ExperiencesPagedReviewsUseCaseImpl is internal, so code outside its module, such as the Hilt graph or other features, cannot reference it. Like the TravelBox mappers and use cases, it needs to be public. Its call to the repository also uses argument names that no longer match the repository's parameters.

Right now ExperiencesPagedReviewsUseCaseImpl is declared internal. Its Inject constructor takes ExperiencesGraphQLRepository and ExperiencesReviewMapper. It calls experiencePagedReviews with named arguments total and enablePlaceholders, then maps each review through the mapper. I am also making several TravelBox implementations public: the capture payment, add payment, cancel booking and room set mappers, plus TravelBoxGetConfirmationBookingUseCaseImpl and SubmitCheckoutUseCaseImpl. I drop the internal modifier here so this class fits that pattern and can be reached from outside the module. The constructor stays as it is.

The repository's parameters are named totalReviews and enabledPlaceholder. The named arguments therefore need to become totalReviews = totalReviews and enabledPlaceholder = ENABLE_PLACEHOLDERS. The values and the PAGE_SIZE argument stay the same, so paging behaviour and the review-to-domain mapping do not change. Making the class public only works if ExperiencesPagedReviewsUseCase and the types in its signature are visible outside the module, and that still needs a check. A test should confirm that the repository gets the same totalReviews, PAGE_SIZE and placeholder flag, and that the reviews come out mapped.